In the lead-only verification flow of CTPVerifyManager, the local flag that decides whether to open the fingerprint guide page is named `hasGo2`. The name says nothing about its meaning. Give it a descriptive name so the condition reads clearly, with no change in behaviour.

Right now the lead-only branch logs "o_pay_lead_only_start". It then stores the result of VerifyUtils.shouldGuideFingerPay() in a local called hasGo2. That local is combined with FingerPassUtil.isDeviceSupportFinger(mContext) to decide whether to call PayPasswordUtil.go2FingerprintGuidePage. The name hasGo2 is unclear; it seems to echo the "go2" in the guide-page method rather than say what the value means. A reader has to look up shouldGuideFingerPay to follow the condition.

I'm renaming the local to shouldGuideFinger, which mirrors the function it comes from. Inlining the call into the if would also work, but a named local keeps the condition short and easy to read. The order of evaluation and the && short-circuit stay the same, and the variable is scoped to this block, so nothing else in the file needs to change. This is a pure rename, so no new test is needed. Existing tests of the guide-page path should pass unchanged.